Logger only takes format arguments when a tag comes first. Untagged calls like Logger.debug("loaded %d items", count) do not compile, because the second argument has to be a String. Worse, Logger.info("%s opened %s", a, b) compiles but treats the format string as the tag and logs the wrong thing.

Callers should be able to log a printf-style message under the default tag, with any arguments and an optional trailing Throwable. Tagged calls must keep working as they do now, and so must error(message, throwable). This lets call sites drop their own string building and stop inventing tags.

Today every level has two forms. One takes a single String message and logs it under DEFAULT_TAG. The other takes (String tag, String format, Object... args). The error level also has (String message, Throwable t). The private log method checks whether the last argument is a Throwable and peels it off, then runs String.format over the rest. If formatting throws a RuntimeException, that is caught. The gap is that nothing offers "format plus args, no tag." Because format is typed as String, a non-string second argument does not compile. A string second argument silently turns the first string into a tag.

Adding a separate untagged varargs overload per level would not help, since for string arguments Java picks (String, String, Object...) over (String, Object...). So I will keep one varargs entry per level and loosen format to Object. The log method then decides the shape of the call at runtime. If the tag contains "%", or the second argument is not a String, the call is untagged. In that case I shift everything right: the tag becomes the format, the old format becomes the first argument, and DEFAULT_TAG is used.

This also covers error(message, throwable), so that overload can go. The throwable is not a String, so the message moves into the format slot. The throwable ends up as the only argument and is then pulled off as the trailing Throwable, exactly as before.

Edge cases. A null tag skips the shift and is left as it is. A null args array is normalised to an empty array up front, which lets the later length checks drop their null guards. The single-argument overloads pass an explicit empty array rather than leaning on varargs defaulting.

The rule stays ambiguous for two strings where the first has no "%". For example, debug("Connected", "peer") still reads as tag plus message, which is today's behaviour. A real tag that contains "%" would now be read as a format. That seems unlikely but is worth a look across tags in use. A trailing "%" with no args never reaches String.format, because the format step is skipped when args are empty. A bad specifier still falls into the existing catch.

Call sites of error(String, Throwable) need no edits since they resolve to the tagged varargs form. Any caller that passed a non-String second argument expecting it to be the message probably needs checking, though the compiler previously rejected that shape.

Tests should pin these cases:
- A tagged call with args formats under the given tag.
- An untagged call with a "%" in the first string and string args uses DEFAULT_TAG and formats correctly.
- An untagged call with a non-string first arg works.
- error("msg", exception) logs "msg" with the stack trace under DEFAULT_TAG.
- A trailing Throwable after the shift is still split off.
- A null args array does not crash.
- The two-plain-strings case keeps its tag-plus-message reading.